The country-confirmation dialog for email registration still pulls its response type, toast helper, message dialog, preference store and network check from several older utility packages. These duplicate the helpers the rest of the app is moving to, and one of them sits under an odd, unclear package path. Other screens are being switched to one shared set of helpers at the same time. This dialog should use that same set, so there is one toast, network-check and response implementation across the app. Registration must behave exactly as it does today.

CountrySelectDialog.register checks for a network through NetworkUtils from a toolkit package. It toasts through ToastUtil from app.core, and it parses a BaseResponse that lives under app.core.common.net. MessageDialog comes from an unclear package path, and PreferenceStore from the toolkit package. Other screens such as AppPopupManager, UserInfoFragment and HomeMyColumnWorkActivity are moving to one shared set of classes, and this file needs to follow. That set is app.request2.BaseResponse, app.ads.support.ToastUtils, app.ui.widget.dialog.MessageDialog, common.util.storage.prefs.PreferenceStore and lib.base.common.util.network.NetworkUtil. If it stays behind, the old packages cannot be dropped.

I could keep thin adapters under the old names, but that keeps the duplication in place, so I'll retarget the imports and the call sites directly. The methods I use have the same shapes on the new classes: isNetworkAvailable(activity), showToast(activity, resId) and showText(activity, text). So the logic stays untouched. The no-network path still toasts R.string.net_no_networks_found and returns before any request is sent. onFailure still dismisses the progress dialog and toasts net_rentarex_failure. A "1|text" message still toasts the text whatever the code is, and code 1000 still counts as success. One thing to confirm is that the new BaseResponse exposes getMsg() and getCode() the way this file uses them. HomeMyColumnWorkActivity calls getMessage() on it, so the accessor name needs a look.

Other files need the same swap, and any setImageRes-style calls there become configImageRes. Once that is done, a compile across all the touched files is the main check. A test should pin down three things: no request goes out when offline, the failure toast still appears, and a "1|..." message still shows its text.